After a successful login, the login screen stores the user's password in preferences exactly as typed, and main reads it back as is on the next start. The password should be kept encrypted in preferences and turned back into the real password when the app restores the session. Separately, opening the login screen a second time, from its own side menu, should work like the first time.

On login success, the login screen writes `key_ID`, `key_USER`, `key_NOME`, `key_SESSO` and `key_PWD` into prefsmanager, with `_main._password` going in untouched. Main restores `_password` straight from `key_PWD`. I will pass the password through `_globale._encrypt` before `SetString`, and main will run what it reads through `globale._decrypt`. Both sides go through the same shared module so the pair stays in one place. Main probably must have its encryption key ready before it decrypts, so I will check where `_encryptionkey` is set. I also need to look at what decrypt does with an empty string when nobody is logged in, and with a plain-text value left by an older install.

Since main now decrypts `key_PWD`, the test helpers `AppRun.loggedInAs` and `MenuTest` should stop seeding a plain password. `LoginTest` should check that the stored value is not "denti2024", that it decrypts to "denti2024", and that `main._password` comes back as "denti2024" after a restart. The logout test should seed an encrypted value. While here, I see that `_toast` and `_stringfunctions` live on `mostCurrent` but are initialized only inside the `_firsttime` block. That means a second creation of the screen leaves them uninitialized. Only `_xmlparser`, which is tied to processBA, belongs in that block. A test should open Login again from its own menu and run the wrong-credentials flow, which shows toasts.